The booking form is out of step with the booking model it reads from. It holds availability as a cart response, unwraps the changed-field result from a wrapper, and reads a room id and length from the booking target. The model now exposes availability directly, returns changed fields as a plain set, and names the target's room and duration differently. The form should work against the current model again, with the same quoting, slot-fit and option-lookup behaviour.

BookingForm reads its inputs in shapes the model no longer provides. isQuotable calls draft.changedFields().items.isNotEmpty(), but MoveDraft.changedFields() now returns a Set<BookingField> built in a LinkedHashSet, so there is no items wrapper to unwrap. MoveDraft itself compares original.room against a place id, which suggests the target's room is now exposed as room, so findOption() should match o.room.id against draft.target.room instead of roomId. hasFreeSlot() adds draft.target.length to targetStart; the target probably carries its span as durationMinutes now, and the arithmetic should stay otherwise untouched. The availability field and the copy() parameter move from CartResponse to the model's Availability type. The only member the form uses on it is free, so I need to confirm that Availability exposes free with the same expandRanges() behaviour.

I am not adding an adapter that turns the new types back into the old ones. That would keep a cart-shaped dependency in a screen state that only needs free ranges. The semantics must not drift. A span ending exactly at slot.end still fits because the check stays <=. isQuotable still needs changed fields, a free slot and a Ready quote. Tests should pin down that boundary fit, a span that overruns by one minute, findOption returning null when no room matches, and isQuotable being false when the draft has no changes. Callers that build BookingForm or call copy() with a CartResponse will also need updating.